Nothing today checks that a Mika scene answer ends up in a service number's chat. A scene is looked up in the service-number server's scene list. The scene names its own address and a parameter template. The answer then fills the scene's message template and should appear in the chat for that service. If any link breaks, users never see the answer, and nothing would catch it: the list lookup, the filled-in request, or the message reaching an open chat. I want this end-to-end behaviour covered alongside the existing chat tests, against a local server rather than real backends.

The chat test class currently covers two things. Stored pushes show oldest first, and a long press offers delete, which removes the push from the device and from the list. Neither test touches the Mika scene path, which is a separate way for a message to reach the same chat. The class comment should grow to mention it, so the file still says what it pins down.

As I understand the flow, a scene call with a service id, a scene code and caller values goes through these steps:
- It reads the scene list from the mpm API under mika/scene/list.
- It finds the entry for that scene code.
- It posts a form built from invokeParams to invokeUrl.
- It fills msgTemplate from the answer's data and stores the result as a push for that service.

The placeholders seem to come from three sources. M_ values come from the caller's map, C_ values from the logged-in user, and R_ values from the answer. I'll write the test around that reading. How the mpm base URL is resolved still needs a look. I expect a config.mpmApi system property to override it, and the test relies on that.

I'd rather not mock the network layer. The neighbouring Robolectric tests already run a real com.sun HttpServer on loopback with port 0, and that exercises the real request building and JSON parsing. I'll use two contexts:
- The scene list returns one "leave" scene with invokeWay 1. Its invokeUrl points back at the same server, its params are "days={M_DAYS},who={C_EMPID}", and its template is "{C_USERNAME}: {R_LEFT} days left".
- The hr/leave handler records the raw request body and answers with data.left of "7".

The handler runs on the server's thread, so the recorded forms go into a CopyOnWriteArrayList. A small answer helper writes the JSON body with its exact length.

For the user, I store login info through MucRepository with an empId of e1 and the name Ann. That gives the C_ placeholders something distinct to resolve to. The service is saved with sid 7 and marked subscribed, and ServiceChatActivity is set up for that sid before the scene call. This ordering matters. The answer must show up in a chat that is already open, not only after a reload.

The test should pin down three things:
- The scene call's observable emits true.
- The recycler eventually has exactly one child, whose text view reads "Ann: 7 days left". I'll poll with the existing await helper, because delivery is asynchronous.
- The recorded forms equal exactly "[days=2&who=e1]". That proves the comma-separated params turn into an ampersand-joined form, M_DAYS takes the caller's integer 2, C_EMPID takes the empId, and only one request goes out.

There are a few edge cases in setup and cleanup:
- The server binds to the loopback address, and the base URL uses 127.0.0.1. That should resolve to the same socket, but if the host ever lacks IPv4 loopback, this is where to look.
- ServiceBean.doLogout and dao.clear run before the test as well as after, so state left by other tests can't leak in.
- The finally block destroys the activity, clears the service dao and the push table, clears the system property, logs out and stops the server. Another test that reads config.mpmApi would otherwise reach a dead port.